When a fragment has no default view-model factory yet, LazyViewModelFactory creates one, but it does so through a local StateViewModelFactory instead of the AndroidX saved-state factory. Fragments should get the standard factory so their view models work with the default ViewModelProvider and keep saved state.

Right now LazyViewModelFactory looks for the Application from the fragment's context and logs a debug message when it can't find one and LogUtil.isLoggable(3) is true. If obj.defaultFactory is still null, it fills it with new StateViewModelFactory(application, obj, obj.defaultArgs) and returns that cached value. BaseActivity is now an AndroidX Fragment, and its defaultFactory field is typed as ViewModelProvider.Factory. So the natural thing to construct is androidx.lifecycle.SavedStateViewModelFactory, which takes the same three arguments: the possibly-null application, the fragment as the saved-state owner, and the default arguments Bundle. That makes it a one-line swap plus the import, and I don't need to adapt StateViewModelFactory.

Any remaining uses of StateViewModelFactory still need a look. It can probably be deleted. The null-application case should stay as it is, with the same log and a factory that still gets built. A test should check that the first call creates and caches a SavedStateViewModelFactory, and that a second call returns the same instance.